The link reachability check, a HEAD request that counts an address as reachable only when it answers 200, still depends on the old LinkChecker and its `client` field. The rest of the app now keeps its HTTP client on PostViewModel. The check should use the PostViewModel's client instead, so that every network call in the post flow shares one client and one configuration.

Case 6 of the d1_2 suspend lambda takes a URL and a LinkChecker. It builds a HEAD request for that URL and runs it through `checker.client`. The address counts as reachable only when the status is 200 and `response.f()` is true. The factory branch in the `create`-style switch also casts the second parameter to LinkChecker. Related code is moving to PostViewModel: ActionCoroutine now aliases PostViewModel as NetworkClient and reads `client.httpClient` and `client.readBody`. So this lambda should receive a PostViewModel as well and get the client from it. I considered keeping LinkChecker as a thin wrapper around the view model's client, but that would leave two owners for the same client. Swapping the type is simpler.

On the view model I use `getHttpClient()` and cast the result to `se.q_2`, since this file calls `.a(request).e()` on that type. I still need to check that the OkHttpClient the view model exposes really is `se.q_2` at runtime, or the cast will fail. The import changes from `network.LinkChecker` to `app.post.PostViewModel`. Wherever this lambda is launched with index 6, the call site probably has to pass the view model now, and that needs a look. A test should confirm that a 200 HEAD response still yields true and that other statuses or exceptions yield false, using the view model's client.